When the server sends a zone without a "Departments" key, the zone's department list is null. Every presenter that touches zone departments has to guard against that separately, and a missed guard crashes. Zone departments should always come back as a list, empty when absent, so callers can rely on it and the null checks go away.

Right now ZoneModel.getDepartments() returns the raw Gson field, which is null when the JSON has no "Departments" key. In this presenter, getDepartmentsByBuilding checks for null before isEmpty(). The local department filter turns a null result from single() into an empty list. The zone filter by departmentId returns true early for a null list so it never iterates null. NewInspectionPresenter and PositiveNoteInfoPresenter repeat the same guards. I could keep adding guards, but the cause is the getter, so I make it return Collections.emptyList() when the field is null. Then these call sites can drop their checks.

The behaviour has to stay the same. A null list used to count as "no departments", and the empty list keeps that: the isEmpty fallback to the full department list still fires, and in the departmentId filter a zone with an empty list falls through the loop. What it returns after the loop, and whether that matches the old early true for null zones, still needs a look before I remove that branch. The empty list is immutable, but these callers only read it or copy it into a new ArrayList. A test should parse a zone JSON without "Departments" and assert that getDepartments() is empty and not null, and that the zone-selection fallback still yields the full department list.